ImageServerManager picks an image server controller for each operation and file type, then uses it. When several threads call it at once (for example one making thumbnails for JPEGs while another loads metadata for PNGs), one call can end up running on the controller another call selected. Each public operation (createThumbnail, createThumbnails, modifyImageFree, modifyImageToFitBox, getImageMetadata) should always run on the controller chosen for its own operation and file type, whatever else is running at the same time. The public method signatures must stay as they are.

Right now getServerController does not return anything. It works out the server name from the operation and file type and writes the chosen controller into the static field currentServerController. Each public method calls it and then reads currentServerController in the next statement. Its doc comment says outright that concurrent calls can swap the controller between the set and the use. Nothing orders those two steps across threads, so thread A can set a thumbnail controller, thread B can overwrite it with a metadata controller, and A then calls createThumbnail on B's controller.

The fix I want is to make choosing the controller and reading it back one atomic step, and to hand the result to the caller as a local reference. I'll add a private static synchronized helper that calls getServerController and returns currentServerController while it holds the class lock. Every public method then calls the operation on the returned reference. I won't hold the lock across createThumbnail or the other calls, because that would run all image work one at a time, and a batch of thumbnails can be slow. I'm also not restructuring getServerController to return its result. Keeping it as is and wrapping it is smaller, but its comment has to change to say that callers must hold the class lock until they have read the field. Anything else that calls getServerController directly, or reads currentServerController without the lock, probably needs a look. freeResources probably touches this state too, and it should be checked to see whether it also needs the lock.

One edge case: two threads can still share the same controller instance at the same time. Whether that is fine depends on the controller implementations, and that still needs a look. A test should start many threads that mix operations and file types mapped to different controllers, then assert that each call reached the controller configured for its own key.